The forward-lock image, video and music view classes and the music entity class carry a "TelraVik" prefix, such as TelraVikImageWithPakView. The name says nothing about what the rows are: forward-lock content. The query callables' own doc comments already call them forward-lock queries. The types should be named for the forward-lock concept so that readers of the query code and the DAO code can tell what they hold. Behaviour must not change. Each query still returns one view per row, in cursor order, and an empty list rather than null when no rows match.

SavableTrackQuery runs the forward-lock image query. It reads each column into a _tmp local and builds one TelraVikImageWithPakView per row, passing the values by position. It adds each view to _result and returns the list. The sibling callables VideoTrackQuery and FullTrackQuery do the same for TelraVikVideoWithPakView and TelraVikMusicWithPakView. LocalMusicDaoImpl works with TelraVikMusicEntityImpl. The only problem is naming: the types carry a prefix that does not describe forward-lock content, while the doc comments already talk about forward-lock queries.

In this file I change the import to app.telravik.ForwardLockImageWithPakView. I update the doc comment to match and change the declared type and the constructor call. The argument list stays exactly as it is, including addedDate before updateDate, because the comment warns that the order is positional. I leave the local variable telraVikImageWithPakView, the package app.telravik and the DAO type TelraVikDaoImpl as they are. Renaming locals, the package or the DAO as well would widen the change for no gain. In LocalMusicDaoImpl the field __insertionAdapterOfTelraVikMusicEntityImpl also keeps its name and only its type argument changes. Keeping the scope to the type names makes the change easy to review.

The renamed classes themselves, and every other place that references them, still need a look. That probably includes the DAO interfaces, LocalMusicInsertAdapter, the Room database setup and any UI code. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should run each forward-lock query on a small seeded database. It should check that each field lands in the right property, especially addedDate against updateDate, and that an empty result is an empty list and not null.